The customer list report has no test through the remote interface the client uses. Nothing checks that it lists every customer when no filters are given, that the "without insurance" filter keeps customers with no insurance and states that filter in the report header, or that a date range narrows the list to customers who sold in it. I want a test that pins these three behaviours using real saved customers and a real sale, so that later changes to the report's query or filters cannot quietly drop or add customers.

The customers test class starts a ServerHarness, creates one customer type in start(), and exercises saving customers, branches, contacts and the account statement. The account statement test builds a product on the spot with SalesFixture.product(h) and then issues a boleta, number 601, for it. My new test also needs a sale, so I plan to create the product once in start() and keep its id in a static field, producto. Both sales tests then use it, and the harness does not gain a second product for no reason.

The new test saves two customers, 17.171.717-7 and 18.181.818-8. It issues boleta 602 for the first one, with its emission and due dates set to 15 December 2023. Then it calls h.infs.customerListReport three times. The first call uses -1 in every filter slot and no date range, and both RUTs should appear. The second call is the same except the last argument is 0. Both RUTs should still appear, since neither customer has insurance, and getInfo("Filtro") should read "sin aseguramiento". The third call passes a DateRange for 1 to 31 December 2023 and should return only the customer that sold. I am reading the meaning of the other positional arguments from how the report is called. I still need to check the signature to be sure that -1 means "any" in each slot and that 0 in the last slot selects uninsured customers.

All tests share one harness, so other tests' customers are in the database too. For the first two calls I only check that both RUTs are present, not that they are the only rows. The date-range call is stricter: it compares the whole list to exactly one RUT. That holds only if no other test issues a document dated in December 2023. The 601 boleta keeps whatever default date SalesFixture.boleta gives it, and I need to confirm that date falls outside December 2023. The two boletas use different numbers, 601 and 602, so they cannot collide. I set fechaVencimiento equal to fechaEmision so the document is internally consistent.

A small helper, ruts(DataTable), collects column 1 of every row. That assumes the RUT sits in column 1 of this report, which is probably true but needs checking against the report's column layout. No production code needs to change for this. The test is meant to hold three things in place: unfiltered completeness, the uninsured filter and its header text, and the date range limiting the list to customers with sales in the period.